The vow handlers repeat the same small pattern: multiply the event damage into a temporary float and then set it back. This adds noise without meaning. I want the damage-doubling code in the handlers written directly. Behaviour must stay exactly the same, because tests and players rely on the current numbers.

In JogoVow, onLivingHurtAttack and onLivingHurtDefend each read event.getAmount(), multiply it by 2.0f, store the result in a local newDamage, and pass that to event.setAmount. The local adds nothing. It is used once, right after it is assigned. Folding the expression into the setAmount call gives the same float result with no cap in either direction, so the comments stay accurate: 10 still becomes 20 and 6 still becomes 12. I could pull the doubling into a shared helper, since ChojuroVow's attack handler does the same multiply. But one line per method doesn't justify a new abstraction. Inlining matches what the rest of the cleanup does.

The same tidy-up applies to ChojuroVow's onLivingHurtAttack. It also applies to SetVowMessage, where a final copy of activeVows exists only to be stored and sent. I should probably check that activeVows is effectively final before it goes into the lambda-adjacent send call. A test should confirm that outgoing and incoming damage are still exactly doubled.